WordRec exposes the lower-cased copies of its last record through two static fields named str and str1. Nothing in those names says which one is the name and which is the type. Callers in the review and search screens have to guess or look it up. The fields should have self-describing names so this shared state is easier to read and harder to misuse.

Right now getAll() writes name.toLowerCase() into the static str and type.toLowerCase() into str1, overwriting them on every call. Callers read them straight afterwards. Review passes WordRec.str and WordRec.str1 to checkRecords2 and checkRecords3, and Menu compares t against WordRec.str. The only hint of what each field holds is the comment above them, which makes the Review comment about str1 being lower-cased hard to follow.

The code itself suggests other fixes, such as getAll() returning values or callers using per-instance getters. Either would change the call pattern and how it behaves. I am only renaming the fields, to lowerName and lowerType. That keeps the ordering rule (call getAll() first, read before the next call) and the throw on a null field exactly as they are. Every reference has to move with the rename: the Javadoc in WordRec, the checkRecords2/3 calls and the comment in Review, and the lookup in Menu. The compiler catches any code usage I miss, but not the comments. A test should still pin down that getAll() stores the lower-cased name and type in the renamed fields.